In `updateUser`, the two parameters that carry the user's new homee image and homee name are named `houseChoreVoiceControlStatus` and `houseChoreVoiceControlName`. The local keys that build the query string are named the same way, as `keyPropUserHCStatus` and `keyPropUserHCName`. These names have nothing to do with what the values are. Anyone reading or calling the method has to work out from the Javadoc text or the `homee_image`/`homee_name` keys what they really hold. Please give the parameters, their Javadoc tags, and the related local names names that match their meaning. The request sent to the API must not change in any way.

`updateUser` builds the query string for a user update. For each field, it compares the new value with the stored one on `tmp`. The first changed field is prefixed with `?`, and every later changed field is prefixed with `&`. The `parameterCount` flag tracks which prefix to use. Two of these inputs are the homee image and the homee name. Their values are compared against `tmp.getHomeeImage()` and `tmp.getHomeeName()`, and sent under the keys `homee_image` and `homee_name`. Even so, the parameters are called `houseChoreVoiceControlStatus` and `houseChoreVoiceControlName`, and the key variables are `keyPropUserHCStatus` and `keyPropUserHCName`. The Javadoc `@param` tags already describe them as "user`s new homee image" and "user`s new homee name", so the names disagree with the documentation right next to them. Why the names ended up like this is unclear. What matters is that they mislead.

The fix is purely a rename. The parameters become `homeeImage` and `homeeName`. The key locals become `keyPropUserHomeeImage` and `keyPropUserHomeeName`, which follows the `keyPropUser…` pattern the other keys already use. The Javadoc `@param` names change with them, and I re-align the description column to match the surrounding tags. I keep the string values `"homee_image"` and `"homee_name"` exactly as they are, because the server depends on those values. Every condition also stays the same: the `TextUtils.isEmpty` checks, the `equalsIgnoreCase` comparisons against the decoded stored values, and the `parameterCount` handling. Only identifiers change.

I considered a larger cleanup, such as collapsing the repeated `?`/`&` branches into a helper. The code clearly invites it, since each field repeats the same pattern. I'm leaving that out here. It would touch every field in the method and risk changing the order or prefix of the parameters, while this task is only about naming. Keeping the change to renames makes it easy to review and confirms that no behaviour moves.

Java parameter names are not part of the method signature, so callers of `updateUser` pass arguments by position and need no changes. The order stays `userImage`, then homee image, then homee name, then `userEmail`. Still, I should search the project for call sites and any other references to the old names, for example in comments or in an overriding or wrapping method, so that nothing still mentions "house chore voice control" for this data. Any reflection or serialization that depends on these local names is unlikely, but a quick search settles that.

Edge cases don't change, because the logic is untouched. An empty or null homee image or name is still skipped. A value equal to the stored one, ignoring case, is still skipped. If the homee image is the first changed field, it still takes the `?` prefix, and the homee name then takes `&`.

A test should pin down the exact query string `updateUser` produces. It should check four cases: only the homee image differs; only the homee name differs; both differ with nothing changed earlier, giving `?homee_image=…&homee_name=…`; and both match the stored values, so neither appears. That test should pass the same way before and after the rename, which is the evidence that the change is behaviour-neutral.